HingeInfo keeps its fold bounds in a separate HingeBounds type. That duplicates Compose's own Rect and forces callers to convert between the two. HingeInfo should hold the bounds as a standard androidx.compose.ui.geometry.Rect, so hinge data fits directly into Compose geometry code.

Right now HingeInfo stores its bounds as a HingeBounds and takes one in its constructor. The other four fields are plain booleans: isFlat, isVertical, isSeparating, isOccluding. The class comment says equality and hashing cover all five fields, so bounds must be non-null. Because the type is separate from Compose's Rect, every place that produces or consumes bounds has to speak HingeBounds. That includes the tree source, the event handlers' resolve, CoordinateTransform.intersectWith, RectSink, RectDefaults and KeyHolder.

I'm switching the field and constructor parameter to Rect rather than adding conversion helpers. Helpers would keep two parallel types alive. Changing the type means every producer and consumer moves at once, and I still need to check the remaining users in the project. Rect's four-float constructor should match how putRect and unspecifiedRect build values now.

The non-null contract stays as it is. A test should confirm that two HingeInfo instances with equal Rect bounds and equal flags compare equal and hash alike. It should also confirm that a differing bounds Rect breaks equality.